On the profession selection screen the two columns of profession buttons sit too high, not centred vertically, and the title and subtitle do not draw properly. The background is drawn over the text, or drawn twice. The screen should centre the buttons on the rows that are actually drawn and show the title and subtitle above the background. Other screens that draw their background twice should draw it once.

Right now init works out totalHeight as (buttonHeight + gap) times the number of Profession constants. With eight constants that is 8 * 26 = 208, but the buttons are laid out in a left and a right column, so only four rows appear. startY is therefore pushed up by half of that unused height. The fix is to count rows as (length + 1) / 2. Rounding up keeps an odd count correct, because the last button gets its own row. With eight constants this gives 104.

render calls renderBackground itself, draws the centred title and subtitle, and then calls super.render. In this Minecraft version super.render probably draws the background itself, so the background is drawn a second time over the text. I plan to drop the explicit renderBackground call and call super.render first, then draw the strings after it. I prefer this to keeping both calls. The other screens get the same treatment, including the early return in the progress screen. A check should confirm that the buttons centre on 104 pixels and that the title text appears on top of the background.